Tapping re-scan on the receive screen stops peer discovery but does not reliably bring it back. The restart is attempted before the stop has finished, so the listener is still in use and discovery can stay dead until the screen is reopened. A re-scan should always leave discovery running again.

Right now RescanTask, when deviceDiscovery.started is set, calls nsdManager.stopServiceDiscovery(discoveryCallback) and then goes on to restart discovery. NsdManager finishes the stop asynchronously, so the restart reuses a listener that is still registered. DiscoveryCallback.onDiscoveryStopped only logs. I could add a delay or retry loop in the task, but that only guesses at timing. It is better to restart from onDiscoveryStopped, guarded by manager.started, since teardown clears started first and a real stop is then not undone. RescanTask returns after a successful stop request. If the stop throws, the restart stays in the task as before. A failed restart in the callback is only logged.

In the ReceiveViewModel test, after onServiceLost I run a RescanTask on vm.discovery. Then I check that the shadow's discovery listeners for "_zipsend._tcp." are exactly the original listener, which shows the stop-then-restart round trip completed.